In the story editor, long-pressing an image and dragging it does not move it the way the finger moves. Horizontal drags behave, but the vertical position the editor reports when the gesture ends does not match how far the finger travelled. Stale state from an earlier gesture or an earlier reset may also leak into the next one. A drag should pan the image by exactly the finger's movement: 100 px down should give a vertical pan of 100 px. There is no test covering this today, and there should be one so the behaviour stays fixed.

In `ImageEditView`'s drag handling, `ACTION_DOWN` records the active pointer and `startX`, but it never sets `startY`. The vertical offset is therefore measured from whatever `startY` held before, which is probably a default or the value left by a previous gesture. That explains why only the vertical axis drifts. The simple fix is to seed `startY` from `event.y` next to `startX`. I prefer that to deriving the origin from the first `ACTION_MOVE`, because that would lose the distance covered before the first move arrives.

Other state carries over between gestures in the same way. `ACTION_UP` and `ACTION_CANCEL` clear `isScrolling` but leave `lastScrollX` and `lastScrollY` alone, so the next drag probably starts with leftover deltas. I'll zero both there. The reset path clears `showHorizontallyCentered` and `showVerticallyCentered` but not `isCenteredVertically` and `isCenteredHorizontally`, so a later drag may still act as if it were snapped to centre. Those two get cleared alongside the others.

While in this code I'll tidy a few related spots. The synthetic cancel event made with `MotionEvent.obtain` is never recycled. `setStartingProps` dereferences `imageDrawable!!`, which throws whenever no image drawable exists yet; it should rebuild the drawable only when there is one. Removing the image switches the view to `State.Empty` but keeps the old drawable on screen, so it should also be set to null.

The test needs to pin the exact outcome: after a long press and a drag of 100 px down, the `ImageParams` passed to the edit-completed listener has a pan Y of 100, within 0.5. I'll open the editor, wait until an `ImageEditView` is drawn inside the pager, and capture the listener's argument. From Java that lambda has to return `Unit.INSTANCE`. The view refuses touches while its image loads, so I'll retry the `ACTION_DOWN` until `onTouchEvent` returns true, keeping its timestamp as the down time. Then I'll idle the main looper for the long-press timeout plus 100 ms, and send a move and an up 100 px lower that carry the same down time. The gesture starts at the view's centre, which keeps the test clear of edge handling.